On the staff edit screen, tapping the role or store field before the staff details have finished loading can crash the app. Tapping either field too early should simply do nothing rather than open a selection screen built from missing data.

The click handler opens RoleSelectActivity for staff_role and StoreSelectActivity for staff_store. The store branch calls getStore_IDFromList(mViewStaffStoreList) after creating its intent and clearing TransDataManager's data, and the role branch builds its intent from mViewStaffRole. These fields are probably filled in asynchronously once the staff record loads. That leaves a window where a quick tap reads null data. The store path is the most likely to throw, since it turns the list into IDs. The role branch already handles a null mViewStaffRole by passing -1, but viewStaffRoles, which presumably feeds the role picker, can still be null.

The smallest fix is a null check at the top of each case that breaks out of the switch before any intent is built. That matches how the switch already works. I'd rather do this than disable the views until loading ends, because that would mean finding the load callback and tracking enabled state. Nothing else needs to change. A test should tap each field while its backing data is null and check that nothing crashes and no activity starts. It should also check that once the data is loaded, each selection screen opens as it does now.